The GUI tests in different packages each carry their own fixture with near-identical Swing helpers. The main package has MainFixture, the views package has ViewsFixture, and each has its own click, field, onEdt, later, showing and tag. On top of that, each test class keeps a private cast-to-text-component helper, or casts inline, just to read or set a field's text. The copies can drift apart, and every new form test adds more boilerplate. I want one shared set of Swing test steps in the common test package that all GUI tests use, so form tests read as plain user actions.

Right now DatabaseFormTest statically imports click, field and onEdt from MainFixture and calls MainFixture.tag, MainFixture.later and MainFixture.showing by name. It also defines a private helper, text(Object, String), which casts the result of field to JTextComponent. It uses that helper both to set values, as in text(f, "Bnd_nome").setText(...), and to read the located name back for the assertion. ProjetoFormTest has the same private text helper. VisaoFormTest pulls the same-named steps from ViewsFixture and casts inline to JTextField or JTextComponent. The duplication comes from each package having grown its own fixture rather than from any real difference in behaviour.

I'm putting the generic Swing steps into one class in the shared package, org.solrivia.jappmodeler.Gui. It covers running work on the event thread, reading private components by reflection, clicking buttons, finding a shown window, the later-plus-future pattern for modal dialogs, and unique tags. I'm also adding getText and setText there, keyed by form and field name, so the cast lives in one place. I'm naming the event-thread runner edt instead of onEdt. The tests then import these statically and the private text helpers go away, together with their javax.swing.text.JTextComponent imports.

One alternative is to have ViewsFixture delegate to MainFixture, or the reverse. That would still leave the generic steps living in one feature package and reached from another. Moving them up a level is cleaner. The domain-specific helpers stay in the per-package fixtures: MainFixture.database and ViewsFixture.database/table build test data, not Swing steps, so ProjetoFormTest still calls MainFixture.database and VisaoFormTest still uses ViewsFixture for data. I am not trying to unify those.

On edge cases, setText and getText have to keep working on whatever text component a form uses, whether JTextField or a text area like the comment and where fields. So they should go through JTextComponent, not JTextField. The modal flow in this test is sensitive: later clicks btnLocalizar off the calling thread, and showing waits for frmPesquisar to appear before the pick-list row is selected on the EDT. locate.get() then waits for the click to finish. Gui.later and Gui.showing must keep exactly that contract: a FutureTask that completes with the step, and a lookup that blocks until a window of the class is showing. DialogAnswerer still answers JOptionPane prompts, so the messages collected, including the exact "[Deseja excluir este registro?]", should be unaffected.

Beyond this file, every other GUI test in the main and views packages has to switch imports the same way, and whatever in MainFixture and ViewsFixture duplicated these steps should be removed once nothing calls it. The remaining fixture members and anything else using them still need a look to make sure nothing else depended on the old names.

The test itself should pin down the same behaviour as before. A missing comment yields a message containing "Comentário". Saving and editing persists "edited". Locating by the shared tag offers two rows, and picking the second fills Bnd_nome with the _2 name. Locating by id then deleting leaves row(id1) with id 0. Since this is a pure refactor of test plumbing, these tests passing unchanged in their assertions is the check that the shared helpers behave like the old per-package ones.